On the splash screen, a logged-in user whose role is neither "5" nor "3" is stuck there because nothing moves them on. Also, pressing Back during the splash delay still opens the next screen afterwards. Every logged-in role should proceed, and leaving the splash should cancel navigation.

The delayed run() in SplashActivity restores App.userModel from the prefs JSON. For role "5" it opens SalesDashboardActivity and finishes. For role "3" it calls getUser_2(). Any other role matches neither branch, so nothing happens and the app sits on the splash. The runnable also never checks whether the activity is still wanted. If the user backs out during the delay, it still fires and starts an activity over whatever they went to. My fix turns the "3" branch into a plain else, so every non-"5" role reloads from the server through getUser_2(). I also return early from run() when isFinishing() is true. Checking isFinishing() at the start is simpler than keeping the Handler and removing its callbacks in onDestroy or onBackPressed.

The comment should say "any other role". I still need to check that getUser_2() and the screens it leads to handle roles other than "3", and I'm noting that unverified assumption. Tests should cover three things: an unknown role leads to the server reload, Back pressed before the delay opens no activity, and role "5" still opens the sales dashboard.